The auto-play announcement in VideoAutoPlayRunnable still reads the current video through the player fragment's own `currentVideo` and a `getTitle()` getter. The current video should come from the video module instead, like the current section already does, so that the spoken announcement names the video that is actually playing.

Today the runnable takes `videoPlayerFragment2.currentVideo` for the stream and `veModule.getCurrentSection()` for the section. So the title and the section title come from two different places. Related code is moving toward the module's API and Kotlin property access. There are calls like `veModule.initialize(cookies)`, `mediaItem.videoId` and `remoteConfig.config`. I want the stream to come from `veModule.getCurrentVideo()` and the title from the `title` property. That way both parts of the announcement come from one module. I could keep the fragment's accessor, but then it could drift from what the module reports.

The null fallback should stay the same. A missing video still gives an empty title, and `currentSection?.displayTitle` can still be null. The string resource, `showMenuHints()` and the `AccessibilityAnnouncer` call do not change. I still need to check that `getCurrentVideo()` returns a nullable type that exposes `title`. A test should check the announcement text when there is a current video and when there is none.